Loading a course through `ActionCallback` does nothing today, whether one course is requested by its token or the whole course list is wanted. The dispatch has no branch for that case, so the callers' data, error and session-update callbacks never run and the course screens stay empty. `ActionCallback` should handle this case: a token fetches that one course, and no token loads the list.

The `when` in `ActionCallback` covers its known cases, such as the purchase flow that passes `onSuccess` and `onCancel`. Nothing handles the remaining case, where `saveVideoManager` holds an optional token and the other captured fields carry a `MentorScheduleApi` and the callbacks. The body for that case does exist, as an `else ->` branch in the private `ActionCallbackLeftOut` class. That class is probably never dispatched to, so course loading silently falls through. Because that class is private to its own file, I would rather move the branch into `ActionCallback` than route calls across to it. I will also delete the branch from `ActionCallbackLeftOut` so there is only one copy.

The moved branch keeps its behaviour. With a non-null token it calls `ApiClient(7).request` on `/courses/$token` with an empty body and a `zzv` continuation of kind 14. With a null token it calls `AbstractDecoder.getConfig().getUserProfile` with a `zzp` continuation of kind 9, and passes `onError` as the error callback. The file needs imports for `zzv`, `zzp`, `ApiClient` and `MentorScheduleApi`. The casts are unchecked, so a caller that fills the fields wrongly gets a ClassCastException. A test should pin down both paths: a token leads to a request for that course's path, a null token goes through the config, and a failure reaches `onError`.